The sign-up screen is the last auth screen still built on the old pieces. It uses the previous view-binding package, the old auth callback interface, the per-view extension helpers for clicks, visibility, email matching and image loading, and the old names for the blocking dialog and the message banner. Login and the other reworked screens already use the shared helpers and the new base-class members, so sign-up no longer fits the base it extends. Sign-up should move onto the same foundation and behave exactly as it does today, so the old helpers can be retired.

Today SignUpActivity gets AuthViewModel through the viewModels() delegate and keeps its binding and encodedProfileImage private. It wires nextButton, uploadIV and tvCreateAccount through the onClick extension, using SignUpSubmitAction and SignUpSheetAction. It toggles emailMarkIV and userNameRightMarkIV with visible() and gone(). It loads the chosen or captured bitmap into profileIV with the loadImage extension and a common_empty_avatar placeholder. After login, handleLoginResponse calls blocking.dismiss() and showSnackbar. The new LoginActivity follows another pattern: a lazy ViewModelProvider(this).get(AuthViewModel::class.java), a public binding, CommonUtils.setOnClick, and progressDialog on the base activity. Sign-up has to follow that pattern, or it will stop compiling once the base types and helpers change under it.

I'll follow LoginActivity's shape exactly and not keep the viewModels() delegate here. The two screens share AuthViewModel and auth base classes, and it is easier to review when they get it the same way. The lazy provider still gives an activity-scoped instance on first use, which is what the delegate gave. It is first used in onCreate or later, so the timing doesn't change. The binding type moves to app.databinding2.ActivitySignUpBinding. That class exposes every field the screen touches: emailET, emailMarkIV, userNameRightMarkIV, nextButton, uploadIV, tvCreateAccount and profileIV. So inflate plus setContentView(binding.root) carries over as is. AuthCallback becomes AuthCallbacks to match the base.

I'm dropping the private modifiers on viewModel, binding and encodedProfileImage. The action and observer classes, such as SignUpSubmitAction and AuthStateObserver in app.ui.auth and SignUpSheetAction, receive the activity. They probably need to reach those members directly, the way LoginActivity's companion hands out its binding and viewModel. I still need to check which of them actually read encodedProfileImage.

The behaviour to preserve is in the two text watchers. The email mark must appear only while the whole text is a valid address. It has to hide again as soon as an edit breaks it. So CommonUtils.matchesEmail needs the same full-match semantics as the old extension, and I need to check that. The name mark uses the inclusive range 2..256 on the text length, and that stays as written. The image paths keep passing the bitmap and the placeholder drawable in the same order. CommonUtils.loadImage simply takes the view first. The camera branch still reads the Bitmap from extras under "data".

Beyond this file, the base activity has to expose progressDialog and showSuccessBanner(View, String) in place of blocking and showSnackbar. SignUpSheetAction and SignUpSubmitAction have to accept the reworked activity. Any other callers of the util.extensions functions need to move before those helpers can be removed. In handleLoginResponse, the order stays the same: register the device token, dismiss the dialog, save the user and token, show the message, then start MainActivity with the task cleared so back cannot return to sign-up.

A test should pin down the email mark. It should show after a valid address is typed and go away after one character is deleted to break it. It should check the name mark at lengths 1, 2, 256 and 257, and check that tapping nextButton, uploadIV and tvCreateAccount fires the matching actions. It should also check that a login response dismisses the progress dialog and lands on MainActivity as the only activity in the task.